The MVI base layer is moving from a view-model abstraction to a presenter abstraction. VerifyOtpActivity still declares its getViewModel() return type as the old type, so it no longer matches what its MVI base activity expects and will not compile. It needs to be brought in line with the presenter contract.

Right now VerifyOtpActivity imports mvi.MviViewModel and overrides getViewModel() to return MviViewModel<OtpEvent, VerifyOtpAction, VerifyOtpResult, LoginState>, backed by viewModelLazy. The new MviActivity declares getViewModel() as open and returning MviPresenter<I, A, R, VS>. It also has a presenter property that delegates to getViewModel(). Its onCreate binds eventSubject to that presenter and renders viewStates() on the main thread. So the override's return type has to become MviPresenter, and the import has to change with it. I keep the getViewModel() name rather than overriding presenter, because the base class docs allow either and this is the smaller edit.

MviActivity now bounds VS by BookingReviewItem, so LoginState probably has to implement that marker. viewModelLazy's own type also needs a look, to make sure it really is an MviPresenter. I'd make sure to override at least one of getViewModel() and presenter, since their defaults call each other and overriding neither would recurse. A compile check is enough here. A quick check that OTP events still reach the presenter and states still render would pin down the bind wiring.